The fragments build their presenter through a helper named attachAutoTinyView. The name has nothing to do with what the helper does, which is construct the presenter that providePresenter returns. That misleads readers and anyone overriding it. I want it renamed to say what it does, consistently across every RecyclerFragment subclass.

Today LiveCommentFragment.providePresenter just returns attachAutoTinyView(). That method reads "key_cont_id" and "key_cont_data" from the arguments, stores contId as a side effect, and builds a LiveCommentPresenter. The same pattern repeats in many fragments: SearchContentUserFragment, PengPaiHaoFragment, LiveHallFragment, ColumnFragment, CourseFragment, HomeNormContFragment and others. In each one the helper is a protected factory, and the name suggests video or view attachment it never does. I rename it to createPresenter everywhere. I also update the javadoc in newInstance that refers to the old name.

Because the method is protected, subclasses or other callers may override or call it by the old name. I probably need a project-wide search so that no override is left orphaned and silently stops being called. Behavior must not change. That includes contId still being filled from the arguments, and GovMatrixFragment still needing govMatrixId set first. A test should confirm each providePresenter still returns the same presenter type.